ProductControl still refers to its texture and text-layout types through the opaque package `c.c.a.o.n` (a class named `l`, and `GlyphLayout`). That makes the shop UI hard to read and out of step with callers. It should use the standard libGDX types, so it compiles against the same API as everything else.

Right now ProductControl imports `c.c.a.o.n.GlyphLayout` and `c.c.a.o.n.l`. Its constructor takes the control background as an `l`. The meaning of `l` is unclear from the name. The values are used as texture regions, so `com.badlogic.gdx.graphics.g2d.TextureRegion` is the right type, and GlyphLayout moves to its `com.badlogic.gdx.graphics.g2d` package. Renaming only these imports and the parameter type is a drop-in change. Wrapping or aliasing the old names would keep the confusion alive.

This can't be done in isolation. Product.getIcon, PurchaseDialog's buyButton and TextButton's image parameter must all move to TextureRegion in the same step, or the values passing between them stop matching. The same goes for the other UI controls that take images. Other code that still mentions `c.c.a` types needs a look too.

A test should build a ProductControl with a real TextureRegion background and a Product whose icon is a TextureRegion. It should confirm the control lays out with the expected width and height.